Many view classes expose a public `initView()` that actually does unrelated things: fetching the home summary, hiding filters or arrows, reloading lists, validating input. At call sites you can't tell what a call does. Give each such method a name that says what it really does.

In this fragment, `headerView.initView()` is called in four places: in `onResume` when the header exists, in the list's `onLoadStart`, in the bill-event handler for payload codes 2 through 5, and for the goods saved, deleted, off-sale, on-sale and updated events. On `HomeHeaderView`, `initView` starts a `StatisticApi.getHomeTitle` request on every call and only toasts on error, so each of these calls is an async reload, not initialisation. I rename it to `loadSummary()` and update every caller. The other `initView` methods get names that match their bodies: `hideTimeFilter`, `hideSortTabs`, `disableContactPicking`, `reload`, `show`, `showSummary`, `refreshHeader`, `validateInput`, `hideArrow`. I avoid one shared replacement name because these methods do unrelated jobs.

This is a pure rename, so behaviour should not change. The null guard in `onResume` stays, and the same event codes still trigger the reload. Other callers of `HomeHeaderView.initView` probably exist elsewhere, and the build should catch any I miss. No new test is needed beyond compiling. An existing check that resume and the listed events still fetch the summary would pin the behaviour down.